Opening the standalone property viewer window of ViewPartList crashes if no application frame is available, because the title and icon both need it. The window should still open, with a plain title and no app icon. The panel should also report its intended minimum size to Swing layouts.

Right now the code building the standalone viewer calls getAppFrame() twice. Once is to prefix the JFrame title with getProductName(), and once is for setIconImage(loadApplicationIcon()). When getAppFrame() returns null, probably because the list is used outside the main application window, the first call throws a NullPointerException before the frame is sized or placed. I want to fetch the AppFrame once into a local. The title then uses the product name plus a space only when it is non-null, and otherwise falls back to just titleName. The icon is set only when there is a frame. This leaves the window usable instead of failing early, and it is simpler than passing a frame down from callers.

Separately, the class defines getMinimumSitze(), which Swing never calls because of the misspelling. So the 150 by 150 minimum has no effect. I'd rather not rename it, since other callers of the odd name may exist and that still needs a look. I'll add a getMinimumSize() override that delegates to it. A test should open the standalone viewer with no AppFrame and check that the title is exactly titleName. It should also check that getMinimumSize() reports 150 by 150.